The task detail screen has several reliability problems. When a device has no user name, the next screen receives the literal text "null" as its name. After scanning a device code, the name passed on is the device code instead of the user name. A malformed QR payload crashes the activity. A failed "load more" request leaves the footer spinning and skips a page on the next attempt. If refreshes overlap, an older response can overwrite newer data. The static instance also outlives the activity. Each of these should behave correctly.

Right now every place that opens SubmitContentRecordActivity or PatrolCheckDetailActivity builds the "name" extra as ""+item.getUserName(). In Java that concatenation turns a null into the four-character string "null", and the next screen shows it. The same pattern appears in the initial adapter setup and in both online success callbacks, for inspection and running tasks alike. The scan-result branch in onActivityResult has a separate bug: it assigns name from getDeviceCode(), which is probably a copy-paste slip. I will replace each of these with an explicit null check that falls back to an empty string and reads getUserName() in every case.

The scan path calls gson.fromJson on whatever string the scanner returns and then logs resultBean.getId() right away. A non-JSON payload throws a JsonParseException. Empty input probably gives back null and an NPE on the Log.d call, and a JSON object without an id gives a null id that the later equals comparison cannot use. I will move the parse into a small helper that catches JsonParseException and returns null. The caller then shows a toast and returns if either the bean or its id is null. That keeps the error handling in one spot, instead of a try block wrapped around the whole long branch that follows.

For paging, the load-more path bumps pageNumber before it sends the request, and neither the inspection nor the running-task callback overrides onFail. When a request fails, the footer never finishes and the page counter stays advanced, so the next pull skips a page. In both callbacks I will add onFail to decrement pageNumber and call finishLoadMore(false). I am reading the increment order from how the surrounding code looks, so I will confirm it before I rely on the decrement.

The refresh path in loadData resets pageNumber to 1 and fires a request, but nothing stops a slower earlier response from landing after a newer one and overwriting taskItems and the adapter. I will add an integer loadSeq field and capture final int seq = ++loadSeq when the online request starts. Each onSucceed and onFail then returns early if seq no longer equals loadSeq. I prefer this to cancelling requests, because it needs no handle from EasyHttp and works the same for both task types. The offline branch makes no network call, so it needs no guard. One edge case needs care: a stale onFail also skips finishRefresh. That is acceptable because the newer request will finish the refresh itself.

The class keeps a static instance that is never cleared, which pins the destroyed activity in memory. I will override onDestroy and null it out only when instance == this, so a newer activity that has already replaced it does not get wiped by an older one being torn down.

Tests should check these outcomes. A null user name sends an empty "name" extra, not "null". A scanned match sends the user name, not the device code. Malformed or id-less scan JSON shows the toast and does not crash. A failed load-more restores pageNumber and stops the footer. An out-of-order page-1 response is ignored. After the activity is destroyed, instance is cleared.